In a recycle waybill's device list, searching for a box barcode permanently drops every other device from that waybill. A later search for another box, or clearing the search, no longer brings the full list back. Searching should only filter what is shown and leave the underlying data intact.

When a search matches, the code takes the matching groupAo, modelAo and barocdeAo from the source data. It then clears groupAo.modelCgList and modelAo.barcodeCcList in place, re-adds only the match, and puts that same groupAo into groups. Those objects belong to rawGroups, so the search wipes every other model of that group and every other barcode of that model out of the source. Any later search or an empty search can then only see what is left. My fix is to leave the originals untouched and add a fresh RecycleDetailDeviceGroupAo to groups. It carries the deviceTypeEnum, plus a new ModelCgAo holding modelName, shouldRukuNum and alreadyRukuNum and only the matched barcode. I could deep-copy rawGroups instead, but building just the one-item result is simpler. The barcode object itself is shared, which is fine because nothing mutates it.

When nothing matches, groups stays empty, as before. The test should use one waybill whose model holds two boxes. It should search the first box, then the second, then clear the search, and check that the shown boxes are one, the other, then both. The follow-record tab's handling of empty lists is changing alongside this, and the same test covers that.